In the report-platform selection screen, the setup method called checkAppUpdate does no update checking; it only configures the platform list. The next method, initComponent, wires click handling. These names mislead readers, so both methods should be named for what they actually do, with behaviour unchanged.

In onCreate, after ButterKnife binds the views, checkAppUpdate runs first. Its own comment admits that despite the name it only sets up platformListRv with a vertical LinearLayoutManager and a DefaultItemAnimator, and creates and attaches platformAdapter. initComponent then attaches the back button listener and the adapter's item click listener. Anyone scanning onCreate would think an update check happens here. I'll rename the first to initPlatformList, drop the "despite its name" caveat from its comment, and rename initComponent to setClickListeners so both calls say what they do.

Call order has to stay as it is. setClickListeners calls setOnItemClickListener on platformAdapter, which only exists once the list setup has run, and loadReportSources comes after both. Both methods are private, so callers outside this class are unlikely, but I'll search the class for any other reference to the old names. There is no behaviour change, so no new test is needed; the screen should just build and behave as before.